The account implementation of the "getCRMInfo" bridge call is not tied to the method that declares that call. It builds on a base class and param and result types whose names are unclear and unrelated to CRM info. It also reads and writes them through getter and setter calls, not through the declared fields. As a result, the call's inputs and response probably do not line up with its declaration. I want this implementation to serve "getCRMInfo" against its declared parameters (the optional `updateCache`) and its declared result (`response`). Callers should get their CRM info back in the expected shape.

Today AccountCrmInfoMethod extends AdLinkParams and its handle override takes an InputEventMonitor and a CompletionBlock of CoroutineLabel. I can't tell what those names stand for. Nothing ties them to CRM info. queryCrmInfo calls params.getUpdateCache() and builds the answer with XBridgeUtils.createModel(CoroutineLabel::class.java) and setResponse(crmInfo). Meanwhile GetCrmInfoMethod is the abstract XBridgeHost declaring name "getCRMInfo" and PRIVATE access. It also declares GetCrmInfoParams, with a nullable `updateCache`, and GetCrmInfoResult, with a nullable `response`. The account class should subclass that declaration and speak its types, or the bridge probably never routes "getCRMInfo" here with matching models.

So I'll make the class extend GetCrmInfoMethod. I'll retype handle, queryCrmInfo and fallbackCrmInfo to GetCrmInfoParams and CompletionBlock<GetCrmInfoResult>. Both models are Kotlin interfaces, with a `val` updateCache and a settable `response`. I'll therefore read params.updateCache directly and assign `response = crmInfo` inside the apply block on a model created from GetCrmInfoResult, rather than keeping accessor-style calls. The declaration's annotations are moving at the same time, to XBridgeMethodKeys with array keys and to XBridgeParamModel/XBridgeResultModel. Neighbouring bridge code is also being aligned: ShowToastMethod now uses createModel and an aliased base, and BridgeContextUtils is gaining a context helper. I'm leaving the PatchProxy guards and their ids as they are.

The edge cases stay the same. An omitted updateCache is null and falls back to false. A null info from the service takes the existing non-success path. A missing IAccountService still goes to fallbackCrmInfo. A test should check three things: a call without updateCache passes false to getCRMInfo; a non-null info yields a GetCrmInfoResult whose response is that info through onSuccess; and an absent service reaches the fallback.